Connecting a postpaid mobile number for a customer who already has a contract creates a new contract record that duplicates the chosen one. Instead, the number should be attached to the contract the user picks, such as her existing mobile contract CT1, and no new contract should be created. Tapping Postpaid on the search screen should also deselect Prepaid, the way a normal radio choice behaves.

Today the connect-mobile test gets past the Prepaid/Postpaid choice by calling setChecked(false) on mboundView5 and setChecked(true) on mboundView6. That skips the real interaction, so it never checks that a tap on Postpaid actually clears Prepaid. Probably the two buttons are not kept exclusive by the layout or binding, and the test has been hiding that. Further on, the test expects an "insert:contracts" change carrying the ISDN. So the flow writes a fresh contract for the new number even though the customer's contracts (mobile CT1, fixed-line CT3) were just listed and one was selected. That leaves a copy of CT1 on the server instead of a link to it.

I want the subscriber record sent on submit to carry the contractId of the selected contract, and nothing written to contracts at all. Keeping the insert and adding a reference back to CT1 would still leave a duplicate, so that is not enough. The activity or view-model code that builds the subscriber request needs to change, and the fake server store probably has to accept contractId. The test should tap mboundView6 and assert that mboundView5 is unchecked. It should assert contractId equals 1, assert that changes("insert:contracts") is empty, and still check the product code, serial, custId, serial ownerType and upload service. Only the mobile contract should be attachable here, not CT3.